The setup guide screen that leads users to the live wallpaper chooser is written with bare magic values. It uses a raw integer for the intent flag, a hard-coded action string for the chooser, a literal 0 for the preferences mode, and -2 for layout sizes. A reader can't tell what these mean without looking them up, and typos in the string would fail silently. The same pattern appears elsewhere in the app. The screen should read clearly, using the platform's named values, with behaviour unchanged.

Right now `SetWallpaperGuidence.openWallpaperChooser` builds an Intent with `setFlags(268435456)` and the action "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". It then starts it with `startActivityForResult`. `onCreate` opens the "setinfo" preferences with mode 0 and sizes `guideImage3` with `new LinearLayout.LayoutParams(-2, -2)`. Each of these literals matches a framework constant. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the action string is `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`. Mode 0 is `MODE_PRIVATE`, and -2 is `LayoutParams.WRAP_CONTENT`. The problem is readability and maintainability, not a runtime fault.

I'll swap each literal for its named constant, which requires importing `android.app.WallpaperManager`. `MODE_PRIVATE` resolves through the `Activity`/`Context` hierarchy, so it needs no qualifier here. I'm deliberately not touching the flow itself. That includes `startActivityForResult` combined with `FLAG_ACTIVITY_NEW_TASK`, the margin arithmetic, and the "setinfo" key name. Changing any of those would shift behaviour, and this work is meant to be a pure rename. I'll keep `LinearLayout.LayoutParams` rather than a generic `ViewGroup` one so the type matches the parent exactly as before.

The same literals recur across the codebase, so I'll apply the same treatment there. That covers the "setinfo" and other `getSharedPreferences` calls, `-1` layout widths, the package-added and package-removed actions, the "mounted" storage state, the wallpaper service interface string with its flag 128, and the overscroll mode value. The launcher helper already uses `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER` with `FLAG_ACTIVITY_NEW_TASK`, so this screen will line up with it. Since every constant compiles to the same value, no new test is really needed. A check could still assert that the chooser intent's action and flags equal the framework constants and that the preferences still resolve to the same "setinfo" file.